The player screen's supporting code has been reshaped into idiomatic Kotlin, and a car-mode player now shares the same player view model. The full player fragment no longer builds against it. The affected pieces are the view model's shuffle state, the big player view's listener, the overlay animation helper's visibility check, the asset title helper and the player UI rules lookup. The fragment needs to build and run against these forms with no change in behaviour. That means the same controls, the same "-" fallbacks, shuffle and repeat staying in sync with the player manager, and the bookmark button showing under the same conditions.

The fragment reaches into several neighbours. It installs its callbacks on the big player view with `player.setListener(object : ViewPlayerBig.Listener { ... })`. It observes shuffle through `viewModel.isShuffleModeOn()` and, in `init`, reads `viewModel.isShuffleModeOn().value ?: false`. It checks overlay visibility with `overlayAnimationHelper.areViewsVisible`. It builds the title with `title(it)` on the current asset, and it decides whether the bookmark button shows through `getRules(playerState).bool(PlayerUIBool.ShowBookmark(position))`. Each of these call shapes has now shifted underneath it.

The view model now holds `isShuffleModeOn` as a `LiveData<Boolean>` property backed by a private `MutableLiveData(false)`, sitting beside `repeatMode`. The new car-mode fragment calls `asset?.title()` and the view model imports `rules` from the rules package, so title and rules are now extensions on the receiver. Going by the call shape it has to take, `ViewPlayerBig` probably exposes `listener` as an assignable property. The overlay helper goes the other way: visibility now has to be called as `getAreViewsVisible()` rather than read as a property. Why it has that form is unclear, but it is what the fragment must call.

I could add shims that keep the old names alive, such as a top-level `getRules(state)` or a `setListener` wrapper. That would leave two ways to do the same thing, and the car-mode fragment already uses the new forms. So I'll switch every call site in this fragment to the new shapes and leave the logic around them alone. The listener object stays the same anonymous `ViewPlayerBig.Listener` with the same overrides, and only the way it is installed changes. The bookmark lambda still maps `playerState.position.getProgress()` into `PlayerUIBool.ShowBookmark`, now through `playerState.rules.bool(...)`.

The fallbacks have to survive unchanged. The title still falls back to "-" when `state` or `currentAsset` is null, and the safe-call chain `state?.currentAsset?.title()` keeps that. Shuffle still falls back to false if the LiveData has no value, although it now starts at false anyway, and repeat still falls back to `RepeatMode.OFF`. The bookmark check still yields false when `viewModel.state` is null. The shuffle observer must keep pushing the value into `playerManager.setShuffleMode` and mirroring it on the button. The overlay logic must keep comparing `showingModel.show` against current visibility, so that repeated emissions don't restart an animation. Other callers of `getRules`, the old `title(asset)` form, `setListener` and `isShuffleModeOn()` elsewhere in the project still need a look, because they will break the same way.

A test should pin several things. The title reads "-" with no current asset. Toggling shuffle in the view model reaches the player manager and the button drawable. The bookmark button is hidden when the view model has no state and follows the rules' `ShowBookmark` answer otherwise. A repeated "show" emission while the overlay is already visible does not trigger `animateShow` again.